Tab titles in the class pager can come out wrong. Each title is picked by the tab's position, but the title list is ordered by fragment type. Whenever the tab order and the fragment-type order differ, a tab shows another tab's title. Each tab should show the title of the fragment it actually displays.

Right now getPageTitle returns mTitles[tabPosition]. The constructor builds mTitles in AdapterFragment value order: journals first, then prompts, and so on. The adapter already maps positions to fragments through getAdapterFragment(tabPosition), and that mapping is probably not the identity. Its starting point, mCurrentTabbedPrimaryFragment, is SHARED_JOURNAL, and mTabsCount can vary. So indexing titles by raw position can put one fragment's label on another fragment's tab, or index past the titles that apply.

I will have getPageTitle look up the fragment first and then index by its value: mTitles[getAdapterFragment(tabPosition).getValue()]. I could instead reorder mTitles to match tab order, but that breaks whenever the position mapping changes at runtime, so keying on the fragment is more robust. I also need to update the constructor comment so it describes the new indexing. I still need to check that every AdapterFragment value the mapping can return lies within mTitles. A test should set up each tab configuration and assert that each tab's title matches its fragment's string.